The touch listener in the keyboard library that moves the layout when the custom keyboard opens over an edit field is exposed under an unclear name, b_2. Every screen that wires it up reads poorly. It should have a descriptive name so that callers show what it does.

SearchActivity attaches a listener to searchEdit with b_2(keyboardUtil, 6, -1). The same pattern repeats across many screens: WordReviewActivity, NewsFragment, BasicActivity, RecruitFragment, ChatActivity, ChoicePeopleActivity and probably others. The name b_2 says nothing about the class's role, which is a touch listener that hooks an EditText into KeyboardUtil. I want to rename the class in com.ziyeyouhu.library to KeyboardTouchListener. The rename must not change behavior, so the constructor keeps the same three arguments, keyboardUtil, 6 and -1. I'm not adding a wrapper or typealias, because keeping the old name would leave two names for one class.

The library class and every import and call site have to change together, or the build breaks. Nearby, in the same pass, XRefreshView's a_2, a(), b(), i() become SimpleXRefreshListener, onRefresh, onLoadMore, startRefresh and stopRefresh, so those call sites move too. There is no logic to test. A successful compile, plus a quick check that tapping searchEdit still brings up the keyboard, is enough.